Several test classes each keep their own host runner and their own private copy of the same helper. That helper runs runner command lines and returns whatever they printed. The copies are identical, and each class starts the host and builds a runner in its own setup. I want this in one shared place, so the tests stop duplicating it and all go through the same runner.

Today ConfUtilTest has a static HostRunner field. Its @BeforeAll starts the host and then builds a new HostRunner. A private run(String...) method sends each line to runner.execute with a UTF-8 PrintStream over a ByteArrayOutputStream, then returns the buffer as a string. ConfTemplateProviderTest, DeviceViewTest, ConfUtilityImplTest, ScriptDeviceTest and CelonaApi repeat the same code word for word. I'm moving it into one public helper class in com.me.itom.ndm.conf.

That class keeps a single static runner and creates it lazily. Its run method is synchronized: on first use it starts the host, wrapping any checked exception in an IllegalStateException, then builds the runner. This way any test or helper can call it without depending on some other class's @BeforeAll. Laziness also matters because CelonaApi.run may be called from outside a test's setup.

In each test I replace the local run with a static import, so the call sites stay unchanged. I also drop the unused stream and charset imports. CelonaApi.run becomes a one-line delegate. The explicit HostRunner.startHost() calls in the @BeforeAll methods stay, because other setup such as topo lookups still needs the host up. That probably means startHost has to tolerate repeated calls, which is worth checking. The existing tests should pass unchanged, and their output should be captured exactly as before.